In the login code, several local names and parameters hide what they hold. The password fragment's factory methods call the new instance `register`, and nearby code uses names like `part2`, `msg` and `code` for a salt, an SMS code and an invite. This makes the flows hard to follow. Rename them to say what they are, with no change in behaviour.

In PswFragment, both newInstanceWithPhone and newInstanceWithToken build a PswFragment into a local called `register`, attach a Bundle of arguments and return it. The name suggests a registration object, but the value is only the fragment, which is used for every type, whether it reads phone keys or a token. So I'll call it `fragment` in both factories. The bundle keys and the put calls stay exactly as they are, so initView reads the same arguments. This fits the wider pass over the login code, where salt strings, the invite parameter, the SMS code, and verifyPhoneCode (which actually requests a code) get clearer names.

The fragment rename is purely local, and no caller can see it. A renamed function is different: requestPhoneCode has to be updated at every call site, and that still needs a look across the project. No new test is really needed. Existing checks that the arguments arrive intact for each type should still pass unchanged.